The report-reason list should behave as single choice on both the feedback screen and the reader's error-report dialog. Today the row click always treats its host as the feedback screen, so choosing a reason in the error-report dialog is unreliable. Both hosts should get the tapped reason's id.

Right now `ReportAdapter` wires every row to its own inline handler. That handler unchecks every other row, redraws the list and casts `callback` to `ReportActivity` to set `reasonId`. When the adapter sits inside `ErrorReportDialog`, that cast is wrong. `ClickListener` already has the same single-choice logic in two places: kind 2 for the activity and kind 4 for the dialog, which sets `selectedOption`. Rather than add a second branch inline, I'll have the adapter hand clicks to `ClickListener`, picking kind 2 or 4 by checking `callback instanceof ReportActivity`.

For that to hold, kinds 2 and 4 have to walk the list the adapter actually binds from. That list is `data`, but those branches index `adapter.reports`, which is probably stale, so I point them at `data`. The position is still captured at bind time, and `notifyDataSetChanged` still clears the earlier choice.

A test should tap a row in each host and check two things: exactly that index ends up `isChecked`, and `reasonId` or `selectedOption` equals the tapped report's id as a string.